When union permissions are saved, a node whose old "ischeck" value is the text "false" is treated as already checked. Checking such a node therefore writes no "granted" entry to the function-permission log. Unchecked nodes stored as "false" should count as unchecked, so these grants get logged.

In the save path, the plugin compares each row's new "ischeck" with the old value from oldMap. It calls isCheckPerm on the old text and writes a FunctionPermLogHelper log entry only when the old state was unchecked and the new one is checked. Right now isCheckPerm returns false only for an empty-looking value (the early return) or the literal "null". Any other text, "false" included, reads as checked. So an unchecked node whose old value is stored as "false" hides the transition, and no grant log is written. The fix is to make isCheckPerm also return false for "false", and to update the comment at the call site to match.

I keep this in the one helper rather than patching the call site, because every caller should share the same reading. Other callers of isCheckPerm still need a look to confirm that "false" meaning unchecked is right for them too. The match stays case-sensitive, like the existing "null" check. A test should pin down that an old "false" moving to new true produces a log entry, while "true" moving to true produces none.